The chat DI factory classes implement and call helpers with unclear names, od3 and jc8.e, imported from an `unnamed` package. Nobody reading them can tell what contract they satisfy or what the null check means. They should use the standard Dagger factory interface and the provides-method null-check helper, so the generated module code reads and links like ordinary Dagger output.

Today SnsChatModule_ProvidesGiftIconAnimatePreferenceFactory implements od3<SnsGiftsIconAnimatePreference>. Its static providesGiftIconAnimatePreference passes the module's result through jc8.e. From their use, od3 is probably Dagger's Factory and jc8.e probably Preconditions.checkNotNullFromProvides. Behaviour is already right. Only the names hide what the code does. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implemented type, and call checkNotNullFromProvides directly. The constructor, the Provider<SharedPreferences> field and the per-get() construction stay the same.

I considered a local alias or wrapper that keeps the old names. That would only keep the confusion, and every SnsChatModule factory has the same pattern, so the sibling preference, SharedPreferences and view-model factories change with this one. The view-model factories also use com.selvetor.di.viewmodel.a, which becomes ViewModelFactory. I still need to check that nothing else depends on od3 or jc8 before I drop them. A test should confirm that a null from the module method still throws, and that each get() still returns a fresh instance.